The daily picture pop-up dialog still reports its analytics through the older Umeng-specific helper. Meanwhile the collect screens and other parts of the app are moving their event reporting onto one shared common helper. As a result, the dialog's picture tap, save, share and check-in events travel a different path from the rest of the app's statistics, and the two may drift apart. The dialog should report the same events, with the same feature keys and the same push id, through the shared reporting path. What each button does for the user should not change.

Right now, tapping the picture in DayPicDialog makes two calls. It calls CustomUmeng.logPopClick with hotPushResponse.p_id, then CustomUmeng.log with a key built by CustomUmeng.getEventKeyValues from FeatureAndData.F_POPDIALOG, the p_id and an empty string. After that it routes the push and dismisses. The save, share and sign handlers each make one CustomUmeng.log call with the same kind of key, built from F_POPDIALOG_DOWN, F_POPDIALOG_SHARE or F_POPDIALOG_SIGN. This is the only reason the dialog depends on CustomUmeng. The collect fragments are moving to CommonUtils.reportSpmEvent(CommonUtils.buildStatisticsId(feature, id, "")), so this dialog becomes the odd one out.

The mapping is direct. getEventKeyValues becomes buildStatisticsId with the same three arguments, and log becomes reportSpmEvent. The separate pop-click report becomes CommonUtils.reportTuiClick(p_id). I'm keeping it as its own call rather than folding it into the feature event, because it is probably a distinct counter on the server side, and merging the two would lose one of them. I also considered leaving CustomUmeng as a thin wrapper that delegates to CommonUtils. That would keep this file untouched, but it would also keep two names for the same thing, and the other files are calling CommonUtils directly. I'll do the same here and swap the import.

The conditions around each report stay exactly as they are. The save event fires only inside the Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 branch, so older devices still get only the toast and no event. The sign event fires only when AppUtils.Helper.isLoggedIn() is true and hotPushResponse.is_sign == 0. Taps after check-in still report nothing, and the logged-out branch is unaffected. On the picture tap, both reports still run before PushRouter.handlePush and dismiss(). That matters because dismissing first would risk tearing down state before reporting. The empty string third argument is kept as is.

Beyond this dialog, I need to find any other callers of CustomUmeng.logPopClick and getEventKeyValues. That decides whether CustomUmeng can go away after the migration. I also need to confirm that reportTuiClick and buildStatisticsId on CommonUtils accept the p_id type used here. The QR-code visibility tricks for saving and sharing are not involved and need no changes.

A test should drive each of the four click listeners with a known p_id. For the picture tap, it should assert exactly one tui-click report and one SPM event keyed by F_POPDIALOG. Save, share and sign should each produce one SPM event with their own feature constant. The test should also check that save reports nothing below JELLY_BEAN_MR1, and that sign reports nothing when the user is logged out or is_sign is nonzero.